The snap row's item content does not compile in Java: the call to LazyListScope.items rejects the composable lambda passed as the item content. The build needs to succeed again without changing how snap items are keyed, laid out or composed.

In SnapListItemsContent, the invoke body casts its argument to LazyListScope and calls items with the item count, an IndexedItemMapper for keys, a KeyFactory2 for content types, and a new ComposableLambdaImpl wrapping SnapLazyItem. The last parameter of items is probably typed as a four-argument function (scope, index, composer, flags). ComposableLambdaImpl is a general holder that probably implements many FunctionN arities, so javac cannot see it as that exact Function4 parameter on its own, and the call fails to resolve.

I am casting the lambda to kotlin.jvm.functions.Function4 at the call site. It is a small fix, and the runtime object, key -1091073711 and captured state all stay the same. Rewrapping SnapLazyItem in a hand-written Function4 would also work, but it would bypass ComposableLambdaImpl. Other files need similar compile fixes, such as the constraints access in SnapBoxContent. The check that matters is that the module compiles and the LazyRow still shows every item with its key.